The VR activity base class no longer builds against the current versions of the classes it uses. Its collaborators have changed: the app-state and settings objects, the Lullaby event and entity classes, the app component, the discovery service, the tutorial controller, the Play-services connection types and the activity base class. The class still uses the old method names, field names, types and lifecycle visibility. It needs to compile again and keep its existing behaviour: the same config flags sent each frame, the same tutorial or guide choice, and the same connect and disconnect order.

Today the activity mostly hands its lifecycle work to the peer, a VrActivityDelegate. In onCreate it reads three feature flags from peer.appState and caches them. In onFrameStart it sends them in a "Config" event. In onAppReady it builds the component graph, picks either the tooltip tutorial or the recenter guide, and registers a ShowHomeCompleted listener when logging is on. It starts and stops the session tracker on resume and pause, registers and unregisters API client callbacks, and destroys the recenter root on destroy. Each of these steps calls into a type whose surface has moved. The delegate's appState is now a GConfigManager rather than AppState, its settings is an AccountProvider, and its dispatcher is an EventBus. The host interface now extends ConnectionCallbacks and ConnectionFailedListener, and entities elsewhere use sendNamedEvent.

My approach is a rename-only pass. Each call maps to its new name with the same meaning, and no control flow changes. The aaudio and multiview flags come from isEnableAaudio and isEnableMultiview, and search comes from isVrSearchEnabled. Event fields are set with set instead of the unclear a. The registry handle is read from nativePointer. The app component's accessors become getPageNavigator, getHomeController, getGuideController and getTooltipController. The tutorial controller's view field is tutorialView, matching how TooltipController already reads it. The "tutorial active" write becomes setShowVrTutorial(true). The guide gate reads recenterFlowEnabled. The session tracker uses connect and shutdown(true). The casts use ConnectionCallbacks and ConnectionFailedListener, and onConnectionFailed takes a ConnectionResult.

Two spots need more care than a plain rename. The logging check flips polarity: it was a negated isLoggingDisabled and becomes a positive isVrUiOdysseyLoggingEnabled. The listener must still be added exactly when logging is on, so I have to be sure the new accessor means "enabled" and not the reverse. The tutorial gate no longer has a boolean method, so I read enterVrButtonTutorialEnabled.getValue() and unbox it. If that value can ever be null, the unboxing throws, so the flag's default probably needs a check. The guide flag is unboxed the same way.

The lifecycle methods onCreate, injectComponents, onAppReady, onResume, onPause and onDestroy change from protected to public. Java forbids narrowing an overridden method's visibility, so if LullabyActivity now declares these public, the overrides must be public too. I believe that is the cause, but it is probably worth confirming in the superclass. Widening is harmless for the final methods.

Other things need to move in step. The delegate's field and constructor types change, and its shouldShowOobe uses AccountProvider::readInt. GuideButtons, DaydreamFeatureConfig and TooltipController get the same rename treatment. Any dependency-injection module that provides the delegate's constructor arguments probably needs a look, now that AppState, SharedDataPrefs and EventPublisher are replaced. Subclasses of this activity that override these lifecycle methods as protected will also stop compiling and need widening.

For tests, I would pin down behaviour rather than names. The "Config" event should carry enable_aaudio, enable_multiview and enable_search with the values cached in onCreate. The tutorial should be chosen only when the tutorial flag is true, welcome has not launched and the device does not boot to VR, and the guide should be chosen otherwise. The ShowHomeCompleted listener should be registered only when logging is enabled. connect should be called on resume and shutdown(true) on pause. Callbacks should be registered before connect and unregistered before disconnect. A case where the tutorial flag's value is unset would show whether the unboxing is a real hazard.